The per-user chat message store is reached through a class named `AccostListener`. That name reads like a callback, not a storage accessor, so code that saves, queries, updates and deletes chat messages is misleading to read. I want that storage class to carry a name that says what it is, and I want every caller to use it consistently.

In this task the code builds the month-grouped date list for a chat. It gets its `DateSearchBean` list from `AccostListener.getInstance(userid).getDateSearchBeans(targetUserId)`, and the user id comes from `ApplicationBase.getUserInfo()`. Other callers use the same per-user singleton to save, update the state of, delete and page chat messages. That class is really the chat message DAO. I am giving it a fitting name, `ChatMessageDao`, and not adding a wrapper or an alias. That keeps a single entry point and avoids two names for one store.

This is a pure rename. The lookup key, the method name `getDateSearchBeans`, the argument and the handling of the result all stay the same here. The rename touches every call site. That includes adapter return types such as `getSettings` and `getCurrentUserStore`, and the imports in files that lack them. This file probably needs its import checked as well. A grep for leftover `AccostListener` references, followed by a build, should catch any I miss. A test should confirm that the date history still groups by month for the same stored messages.